The badge list merger, which marks each badge summary as new or not, is written against helper types and methods with unclear names, such as crt, cxz.ɩ and czF.ǃ. This makes it hard to read, review or build against the libraries the project depends on. It should use the standard RxJava and Kotlin runtime names instead. Its behaviour must not change: the same order, the same size and the same new-flag rule.

Today the merger implements an interface named crt. Its apply method takes the summary list and a list of ViewedBadge and returns a new list. For each summary it scans the viewed list for an entry whose getBadgeId equals the summary's getId. If no entry matches, the summary counts as unviewed, so an empty viewed list leaves every summary unviewed. It then copies the summary through BadgeSummary.copy with mask 991. The new flag is true only when the summary is unviewed and its type equals BadgeCategory.MARKETPLACE.getKey(). The comparisons go through czF.ǃ, and cxz.ɩ sizes an ArrayList from the iterable with a default of 10.

The goal is readability and a clean build, not new behaviour. I take crt to be RxJava's BiFunction, since the class is a two-input combiner with a singleton INSTANCE. I take czF.ǃ to be Kotlin's Intrinsics.areEqual and cxz.ɩ to be CollectionsKt.collectionSizeOrDefault. I swap each name in place and leave the loop and control flow alone, so that this stays a rename with no logic change. One thing to check is null handling: areEqual is null-safe, so a null badge id or null type just fails to match. I still need to confirm that the old helper behaved the same way.

The sibling repository and manager classes get the same sweep, moving to Single, Function and Intrinsics. The call sites that pass BadgeListMerger.INSTANCE to zip probably need a look too. A test should pin down four cases: with an empty viewed list, only MARKETPLACE summaries are flagged new; a viewed id clears the flag; non-marketplace summaries are never flagged; and output order and size match the input summaries.